After confirming an edit in the manual body tool, the editor sometimes receives an image that is already recycled, so showing the result can crash or show nothing. The result handed back through fileutils.bit should stay usable after the tool activity closes and its views are torn down.

The OK click on imageView1 toggles the drawing cache off and on, builds it, and stores relativeLayout.getDrawingCache() straight into fileutils.bit. Then it calls setResult and finish. That bitmap belongs to the view. When the activity is destroyed and the layout detaches, the view recycles its cache, probably before the editor reads fileutils.bit in onActivityResult and draws it. I keep the cache toggle, since it still makes sure the capture shows the current edits. I store Bitmap.createBitmap of the cache instead, so the editor gets its own copy that the view's teardown cannot recycle. Disabling the cache or skipping teardown is not an option, because finish tears the activity down anyway.

The manual1 tool uses the same capture pattern, so it needs the same fix. In ToolsTest, warpTool should keep an ActivityController, run it through pause, stop and destroy after the OK click, and assert that fileutils.bit is not recycled before it compares pixels.